Several activities store the DataManager singleton in a field named apiManager. The name no longer matches the type it holds, and readers are misled into looking for a separate API class. The field should be named after what it holds, consistently across the activities, with behaviour unchanged.

In EditProfitInfoActivity the field apiManager is typed DataManager and is set from DataManager.getInstance() in onCreate. Its only other use is the addBenefit call with userName, lawType, phone and this as the callback. GuaranteeDetailActivity, GuaranteeOrderCommitActivity, GoodsListActivity, UserOrderListActivity, MyBookTalkingActivity and LawyerConsultActivity use the same pattern. The name probably comes from an earlier class. Now it just disagrees with the type.

I am renaming the field to dataManager. I am not inlining DataManager.getInstance() at each call site, because that would change more lines and hide the fact that each activity holds one reference. This is a pure rename: the call order and arguments stay as they are, including the lawType that defaults to 0 when the extra is missing. Every reference in each activity has to change together, or the build fails. Further activities probably hold the same field and still need a look. No new test is needed beyond a clean compile, and the existing behaviour of these screens should be unchanged.